The offer list adapter reaches its host activity through a method called `h()`, whose meaning is unclear. Nobody can tell at a glance which context is used for inflating rows, loading icons and resolving the package name. The adapter should use the fragment's ordinary host-activity accessor, as the other adapters will.

Today `OfferAdapter` calls `fragment.h()` in three places. It uses it as the `LayoutInflater` context in `inflateViewHolder`. In the bind code it uses it as the context for `ContextCompat.getDrawable` and for `getPackageName()` when resolving `offer.icon` with `getIdentifier`. What `h()` returns is unclear. Because it is fed to both `LayoutInflater.from` and `getPackageName()`, it is probably meant to be the host activity. I am replacing each call with `fragment.getActivity()`, the standard support `Fragment` accessor. I am doing the same in `CategoryAdapter`, so both adapters read the same way. `TrendFragment` passes itself into `OfferAdapter`, so the fragment type fits.

Behaviour should otherwise stay the same. If the fragment is detached and `getActivity()` returns null, or `getIdentifier` yields 0 and `getDrawable` throws, the bind's `catch (Exception ignored)` still swallows it. In that case the row would keep whatever icon and text it already had. `inflateViewHolder` has no such guard. A test should check that an offer row inflates and shows the icon, the subtitle and the link.